The orders list screen misbehaves in three ways. If fetching a single order fails, the loading indicator stays on screen until the activity happens to resume again. The list fragment is also swapped in on every resume even when no store is selected. Finally, opening an order's details can crash on devices or window setups that have no status bar or navigation bar background view. The wanted outcome is that a failed order load falls back to the list at once, the list only appears once a store is chosen, and the details transition works whether or not those system bar views exist.

Right now, when the activity loads an individual order, the Volley error listener clears mIsLoadingIndividualOrder and does nothing more. The loading fragment stays until a later onResume swaps in the list. The comment even admits this. That later resume may never come while the user is looking at the screen, so they are left staring at a spinner. In the error listener, right after clearing the flag, I'll call addOrdersListFragment so the failure goes straight to the list.

onResume calls addOrdersListFragment whenever we aren't loading an individual order. It never checks whether a store has been chosen. I'll also require SitesManager.INSTANCE.getSelectedStore() to be non-null. Without a store the list fragment probably has nothing to show, and it may fail on the missing store. Whatever path handles store selection then needs to add the list itself. Does it already? I still need to check that, otherwise the screen could stay empty after a store is picked.

The transition to OrderDetailsActivity passes three fixed pairs to makeSceneTransitionAnimation. Two of them come from findViewById on android.R.id.statusBarBackground and android.R.id.navigationBarBackground. Those views don't always exist, for example on some devices or window configurations with no navigation bar. A Pair with a null view then breaks the shared element setup. I'll collect the pairs in an ArrayList and always add the toolbar. Each system bar background only goes in if its lookup returns non-null. Then I'll pass the list as an array. That needs a java.util.ArrayList import. The array of generic Pair is unchecked, but that's the usual form for the varargs call. I could drop the bar pairs entirely, but then the bars would flicker during the transition on devices that do have them.

Tests should cover four cases. A failed single-order request replaces the loading fragment with the list. A resume with no selected store adds no list fragment. A resume with a store selected and no individual load running still adds it. Starting the details screen with the navigation bar background missing doesn't throw, and only the existing views are passed as shared elements.